This file, like many others in the codebase, still imports DateUtils, KeyValueStore, KeyboardVisibilityListener and StringUtils from the old `app.util2` package. Those helpers are meant to be referenced from `app.util`, so these imports need updating to keep the code compiling against one consistent utility package.

Right now the file pulls DateUtils, KeyValueStore, KeyboardVisibilityListener and StringUtils from `app.util2`. Other files already import helpers such as `app.util.AppUtils` from `app.util`, so the code mixes two utility packages. The goal is for everything to import from `app.util` only. In this file the fix is just to change those four import paths. `KeyboardUtils` stays under `ui.keyboard`, and the other imports stay as they are.

I'm not going to add aliases or keep `app.util2` around as a forwarding layer. That would leave two paths to the same classes, which is the mess this work is meant to remove. The same rename has to happen across many other files, including fully qualified references like `app.util2.DialogHelper.PositiveCallback`. Any member imports such as `ViewUtils2.dimenToFloat` or `StringUtils.maskPhone` must also resolve under the new package. Once every file is updated, a full build that finds no leftover `app.util2` references is the real check. Nothing in this file's behaviour should change.